Every Robolectric test class in the app module repeats the same boilerplate: `@Config(application = MyApplication::class)` on the class, plus a free-function style helper call such as `findText(view, "…")`. This is noisy and easy to forget when adding a test. Tests should get the real application by default. Finding a view by its text should read naturally on the view itself, so new tests stay short and consistent.

Right now each test, including LogInfoActivityTest, imports `MyApplication` and `org.robolectric.annotation.Config` only to say which application class to use. The shared `findText` helper takes the root view as its first argument, as in `findText(page.binding.hbHead, "清除")`. I want the application choice to live in module-level Robolectric configuration rather than on every class. That configuration probably belongs in a robolectric.properties file under the test resources, and I still need to confirm it is picked up before dropping the annotations. The wrong app class would quietly change what the tests exercise.

I'll turn `findText` into an extension on `View`, so call sites read `page.binding.hbHead.findText("清除")`. The existing `com.pelnotor.yiguardsthehouse.findText` import can stay. Because the signature changes, every caller has to move at once: DecisionDetailActivityTest, VipFragmentTest, MineFragmentTest and this file. In the same pass I'm renaming `waitUntil` to `idleMainUntil`, because the helper idles the main looper rather than waiting. No new test is needed. The existing assertions on clipboard text, toasts and the cleared log must keep passing unchanged, which shows the application default still takes effect.